When the main screen is destroyed, the media player it owns is never released. A recording that is still playing keeps going after the activity is gone, and the native player resources leak. Closing the main screen should free the player and stop playback.

Today onDestroy in MainActivity only unregisters the broadcast receiver and then calls super. The mediaPlayer field survives the activity. If the user leaves while a recording plays, the sound continues with no UI to stop it. The player is also never returned to the system. The STOP broadcast from the details screen covers stopping playback, but nothing covers teardown. The fix is to call mediaPlayer.release() in onDestroy, next to the receiver unregistration. I prefer release over stop(): stop only halts playback and leaves the native player allocated, while release both stops the sound and frees the player, which is what destruction calls for.

In the existing test, after the STOP broadcast check, I click the button again and wait until the player is playing. Then I drive onDestroy through the instrumentation's callActivityOnDestroy. The test asserts that Robolectric's shadow of the player reports State.END, which is the state after release. Starting from a playing player pins down the case that matters: a recording that is still sounding when the activity goes away.